The questionnaire result screen loads its web page over plain http, and that page's address carries the user's ID in the query string. The page should load over https instead, with the same questionnaire ID, creation date and friend user ID parameters. That way the user identifier is not sent in cleartext.

QuestionnaireResultActivity builds weblink by joining a fixed http base for the wenjuanresultnew.jspx page with questionnaireID, createDateTime and friendUserID. It then hands the result to webview_main. The cause is simply the scheme in that hard-coded base string. The simplest fix is to change the scheme to https and leave the query assembly alone, so the parameter order and names stay the same. I'd rather not add a scheme-upgrading step in the WebViewClient, because that only masks the literal. Other hard-coded http links in the app probably deserve a look too, but I'm keeping this change to the result page.

For the test, I'll open the activity the way the questionnaire screen does, using the extras questionnaireID, questionnaireTitle, an empty createDateTime, and friendUserID set to the logged-in user's ID. Then I'll read the WebView's last loaded URL through Robolectric's shadow. The test should check that the URL starts with https:// and still ends with the friendUserID parameter. That pins both the scheme and the fact that the user ID is still passed through.